The game now carries several kinds of fruit, and the particle effect file is already chosen per map through Configs.mapFruitsId. Yet the shared assets class still calls the fruit particle effect and its pool "watermelon", which misleads anyone reading or calling it. The fruit code should use generic fruit naming so it matches what it does, with no change in behaviour.

Today the assets class loads the particle effect from "particles/" plus the screen multiplier plus "x/f" plus the map's fruit id plus ".p". It sets a linear texture filter on every emitter's sprite texture. It then builds a ParticleEffectPool with that effect as the template, an initial capacity of 0 and a maximum of 40. The effect is already per-fruit. Only the names watermelonParticleEffect and watermelonParticleEffectPool still say watermelon. This is naming only, so I am renaming the private field to fruitParticleEffect and the public pool to fruitParticleEffectPool. The loading, the filtering loop and the pool limits stay exactly as they are. I am not adding an alias or a deprecated getter, because a clean rename is simpler and the compiler will catch every stale reference.

Because the pool field is public and static, other classes probably use it when a fruit breaks, likely in the fruit or game screen code. I need to find those uses and update them, or the build fails. I am doing the same cleanup in the related code. In GameScreen the loop variables named watermelon become fruit. The label deltaTimeLabel, which actually shows "fruits lost", becomes fruitsLostLabel. The FinishPopup parameters become fruitsSaved and fruitsAmount. A test only needs to show that behaviour is unchanged: the effect for the map's fruit id loads, and the pool still caps at 40.